The code in QrcodeResultActivity that pulls the store number out of scanned QR metadata is cluttered with single-use temporary variables, which makes a short piece of logic harder to read. Tidy it up while keeping the extracted store number exactly the same.

Right now the activity reads the web name from hString.getstrQrcodewebname() into strQrcodewebname and appends "/storeinfo.php?storenum=" to build addstring. If metadatatext contains addstring, it stores addstring.length() in isize and sets resultidx to the substring of metadatatext starting at isize. Otherwise resultidx stays empty. Each of those two locals is used exactly once, so they add names without adding meaning. I'm inlining the getter call into the concatenation and passing addstring.length() straight to substring. That keeps the same calls in the same order, so the behaviour stays identical.

I'm leaving the contains check as it is. The comment says the metadata begins with the prefix, but the code only checks that it contains it, and slicing by the prefix length only lines up when the prefix sits at the start. Whether that check should change is a separate question worth a look, and it would change behaviour, so it doesn't belong in a cleanup. Nothing outside this method needs to change. A test should confirm that metadata beginning with the prefix still yields the trailing store number, and that metadata without the prefix still leaves resultidx empty.